The method that every CDN sign-in screen uses to store the display name is called dispatchResult. The name suggests it sends a result to a listener. In fact it only writes or clears the "pref_cdn_display_name-<state>" preference. Readers of the YouTube, Twitch, Ustream, LiveHouseIn and custom RTMP screens are misled about what happens on sign-in and sign-out. I want this method to have a name that says what it does, with callers reading naturally and behaviour unchanged. Users will see no difference.

In CdnFactory, dispatchResult(int state, String value) gets the context and returns early if it is null. It stores the value under "pref_cdn_display_name-<state>", and a null value removes the key. Nothing is dispatched. It is the partner of setUserName, which its javadoc describes as using the same key scheme with a "pref_cdn_user_name" prefix. Renaming it setDisplayName makes the pair symmetric. I prefer that to adding a javadoc warning or keeping the old name as a deprecated alias, because only this app's fragments and CdnFactory itself call it and a clean rename leaves no stale entry point. The body stays as it is. That includes the early return and the asynchronous apply().

Every call site has to move. In this fragment those are the detach-guarded clear in the failure path and the two success paths: in OAuth mode it stores the channel title, otherwise the selected account name. The rest are YouTubeFragment, TwitchFragment, LiveHouseInFragment, UstreamSignInFragment, CustomRtmpFragment and CdnFactory's own sign-out. The setUserName javadoc that points at the old name needs updating too. Many callers pass (String) null. That cast is probably a leftover from a time when overloads existed. If CdnFactory has no other two-argument setDisplayName overload and the fragment has no other one-argument saveAccountName overload, a bare null resolves without ambiguity, so I drop the cast here and for saveAccountName. I still need to confirm that no such overload exists, or the build breaks.

Since behaviour is unchanged, a test should pin down the stored preference. A non-null value should set "pref_cdn_display_name-<state>", and null should remove it. The call should be a no-op when the context is null. Sign-out should clear both the display-name and user-name keys for the current CDN.